Dialog button labels are inconsistent. Confirm buttons in the rename, add-category and language dialogs use one string resource, while the remove-category confirmation uses another. All confirm actions should show the same label, and the other dialog button should get its own label, so the wording is uniform.

Today the two-button slot `i` renders resource 2131886173 for `kind` 0 and 2131886174 for every other kind. `IconSingletons` also renders 2131886174. The tests show the result: rename, category add and language selection are confirmed by clicking 2131886174, while the remove-category dialog is confirmed with 2131886173. So the confirm action has two labels depending on the dialog. I want 2131886173 to be the single confirm label. The default branch of `i`, the default branch of `ButtonSlots` and `IconSingletons` move from 2131886174 to 2131886173. The `kind` 0 branch in both slot classes then needs a label of its own, and 2131886134 is probably the right one for that button. Whether anything else still references 2131886174 needs a look.

The tests must follow the new labels. `FileListJobsTest` and the add-category and language steps in `SettingsJobsTest` should click 2131886173. The comment tying 2131886173 to the removal dialog's second button no longer holds and should be shortened. The existing `last(...)` lookups still matter, because the same label may now appear on more than one on-screen node. The tests should pin down that each confirm still has its effect: the renamed file exists, the category list is saved, the duplicate message appears, and the language preference is stored.